Several fragments set Android framework values with bare numbers and strings: visibility as 0 or 8, paint flags as 8, gravity as 17, SDK levels as 24 or 26, permission and intent action strings, intent flags as 1 or 2. Each literal needs a comment to explain what it means. The code should say what it means directly so it is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In the login screen, the host-switcher label is shown with setVisibility(isDev() ? 0 : 8). Its paint gets setFlags(8). Comments next to these calls explain that 0 is VISIBLE, 8 is GONE, and 8 is Paint.UNDERLINE_TEXT_FLAG. The code only makes sense with those comments. The same pattern shows up in the update, settings and image-pick fragments: gravity 17, SDK_INT compared against 26 and 24, an event string "event_app_update" used in two places, permission strings, the "output" extra, and intent flags 1 and 2.

My fix is to use the framework's named constants: View.VISIBLE and View.GONE, Paint.UNDERLINE_TEXT_FLAG, Gravity.CENTER, Build.VERSION_CODES.O and N, Manifest.permission, MediaStore, and Intent constants. The event string goes into one shared constant, probably in CommonKt, so the sender and the observer can't drift apart. This needs the matching imports. Here that means android.graphics.Paint; View should already be available in this file.

I keep the comments, but shorter. They now say why something is done, not what a number means. One thing I'll leave as it is: setFlags replaces any existing paint flags instead of adding the underline bit. Keeping that exact behaviour matters more than fixing it in this change.

The constants have the same values as the literals, so nothing should change at runtime. A test should confirm this: the host label is visible only in dev mode and is underlined, and the update check still centres its message and hides the buttons.